The string pool that the settings, constants, purchase card, subscription model and header binding read from lives in an unclear class and method name, a.b.a.b_2.a, in an unrelated package. Callers can't tell what it is. It should sit in the app's own package under a readable name, so the code that reads the theme key and other pooled strings is understandable.

Today Settings.getTheme reads its stored mode with preferences.getString(a.b.a.b_2.a(7), ...) and falls back to AUTO. The header binding writes the same key with a.b.a.b_2.a(7). The pool class only returns an opaque token for each index, but its package and name say nothing about its job. I'm moving the class into com.mirotra.clipsync as EncodedStrings and renaming its accessor to get. The body stays as it is, so every index keeps giving the same value. That matters most for index 7. It is the preference key, so the reader and writer must keep agreeing, or an already stored theme would stop being found.

Renaming it in place would leave it in the odd package, so a move is cleaner. Every caller has to switch over: the Settings import and getTheme, the header binding, the purchase card, the subscription model and the constants. Any other user of the old path still needs a search. A test should pin that a theme saved through the binding is read back by getTheme, and that EncodedStrings.get returns the same tokens as before.